Elements of collections by key are defined through an interface that only the by-name entry implements with its own key and value fields. Other keyed objects that go by French or English member names cannot serve as elements. The element list should accept any element that meets one shared key/value contract, whichever set of names it uses.

Today KeyValueItemList bounds its element type as a WDObjet that also implements IWDKeyValue<K, V>. WDEntry satisfies that bound by keeping its own key and value and overriding getKey, getValue, hasValue and isSerializable. I am moving WDEntry onto KeyedPropertyObject<String> and describing elements with a new core interface, KeyValueEntry. It pairs getCle/getKey, getValeurBrute/getValue, isExiste/hasValue and estCle/isSerializable as default methods that call each other, so an element can implement whichever name it already has. Once WDEntry stops implementing IWDKeyValue directly, the list's bound has to switch to the new interface, or WDEntry no longer fits it. I only need to change the import and the type bound here. The list's own logic for keeping the key index in step should not need to change.

The risk is the paired defaults. An implementer that overrides neither member of a pair recurses forever, so KeyedPropertyObject must override at least one member of each pair. WDKeyValueCollection declares the same T and probably needs the same bound change. Any other user of IWDKeyValue also needs a look. A test should put WDEntry elements into a collection by key and check that the key index follows adds and removals. It should also check that getCle and getKey return the same key, and that hasValue is false until a value is assigned.